Channel lookups in this data manager call unreadable one-letter Rx methods such as `.f().a(null)` that say nothing about what they do. They should use the library's plain named calls, so readers can tell a blocking first-or-default read is happening, with unchanged behaviour.

Today both the conference lookup and the fallback channel fetch, `getCachedChannelById(false, 37)`, are read with `.f().a((Channel) null)`. Judging by how it is used, that chain blocks and returns the first emitted channel, or null if there is none. `getChannel(int)` does the same thing with `fetchConferenceChannel(channelId)`. The names are unclear, and neighbouring managers and `ConferenceController` are moving to `toBlockingObservable().firstOrDefault(...)`, `Observable.just` and `flatMap`. So I'll switch these three calls to `toBlockingObservable().firstOrDefault((Channel) null)` to keep the meaning obvious and the code base consistent.

This is a rename only. The null-check fallback order stays as it is, and so does the single-null emission when both lookups fail. I won't turn the blocking read into an asynchronous chain here, because callers expect the same timing. The parts of this file that aren't visible probably also use short names like `Observable.a`, and they still need a check. A test should confirm that fallback channel 37 is used when the conference gives null, and that null is emitted when both give null.